The login code still depends directly on the main notes screen. LoginUtil only updates the connection-method view model when its context is that screen's activity class, and NasLogin imports that class to launch it. The login flow should stop compiling against the main activity while keeping its behaviour. After a re-login, the connection address must still reach the UI, and NasLogin must still open the main screen with the same extras.

In loginNotes3Station, the context is checked with instanceof BaseActivity and cast to that type. The cast is only there so a ViewModelProvider can be built, and the connection address is posted to ConnectionMethodViewModel. ViewModelProvider only needs a ViewModelStoreOwner, so I will test for and cast to that interface instead. That removes the BaseActivity import from this class. BaseActivity is probably an AppCompatActivity, which implements ViewModelStoreOwner, so the re-login path behaves as before. Other owners, such as the NasLogin activity, will now also get the address posted into their own view model store. That is harmless, because nothing else reads it there, and it avoids keeping a concrete-class check. Plain Contexts still skip the post. The field comment has to describe the new condition.

NasLogin needs the same decoupling. It will launch the screen by class name through a string constant and pass the extras as the literal keys "first_login" and "show_login_ok". I still need to confirm that those literals match BaseActivity.FIRST_LOGIN and SHOW_LOGIN_OK. A test should check two things. First, a re-login from BaseActivity still posts getLastConnectAddr to the view model. Second, the intent NasLogin builds names the right component and carries the expected extras.